The significant-location-update job service does not line up with the job dispatcher's JobService API. Its overrides are named a and b, and it hands locations to the registry through an unclear method name. So location updates are probably never delivered. The job should start, forward the location to the registry, and stop through the standard callbacks.

Right now the service overrides a and b rather than onStartJob and onStopJob. It forwards the parcelable "location" extra through Engagement.getRegistry().handleLocationUpdate. With an abstract JobService this probably does not compile, or the dispatcher never calls it. The other job services, BootCompletionService and FCMRegistrationJobService, are being moved to onStartJob, onStopJob and jobFinished in the same effort, so this file should follow the same shape. The registry entry point is probably onLocationChanged, and I still need to confirm that against the registry class. The body's logic stays as it is: null extras or a null location return false without calling the registry, and a present location calls jobFinished(params, false) so the job is not rescheduled.

I am keeping the change to renames rather than restructuring. onStopJob keeps returning false. The unused version variable stays. A test should check three things. First, a job with a location extra reaches onLocationChanged with the application context and finishes without rescheduling. Second, a job with missing extras or a missing location leaves the registry untouched. Third, onStopJob returns false.